Game progress and settings are only written to disk when the activity is destroyed. Android can kill a stopped app's process without ever calling onDestroy, so a player who leaves the game in the background can come back to lost progress. State should survive that case.

Today onStop only calls super.onStop(), and every save call runs in onDestroy. Its comment even says state is saved only there, before the Director ends, with the level pack closed last. Once the activity is stopped, the system is free to kill the process without calling onDestroy, so saveGameToFile, the relax and challenge move saves, and saveConfigToFile never run. On the next launch the last mode is gone, and the first-launch flag probably comes back too, because version.dat is written alongside the config.

I'll make onStop run the same four saves, guarded by the same null check on AppGlobals.sharedAppGlobals(). I'm keeping the saves in onDestroy rather than moving them, so the ordering there stays the same: save first, then close the level pack. I only need to change its comment so it no longer claims that is the only place state is saved. Writing twice on a normal exit costs little.

A test should stop the activity without destroying it, start a fresh process, launch to the menu, and check that the relax mode was restored and that first-launch is false. The exit path from the splash also still needs a look, because there the activity can stop before the level pack has been opened.